The private helpers in the select-company screen have names that say nothing true about what they do. `registerManager` wires up the views, `unregisterManager` sets up the title bar, and `initTitleViews` attaches the listeners. Anyone reading `onCreate` or the comments that describe call order gets the wrong idea. The methods should be renamed to match their real jobs, with no change in behaviour.

Today `onCreate` sets the content view, reads the phone extra and calls `registerManager`. That method first calls `unregisterManager`, which resets the title bar and sets the left title text. It then finds the company name edit, the result list and the other views, and calls `initTitleViews` to attach the click listener to `petitionButton`, the item-click listener and the text watcher. Last, it sets up the `CompanyListAdapter`. None of the names fit. "Register/unregister manager" suggests a lifecycle pairing that does not exist, and the existing comments lean on those names to explain ordering rules that matter. I'll rename them to `initViews`, `initTitleBar` and `setListeners`. Related screens like `Coffee_SkillActivity` use `initViews` and `setListeners` for the same jobs, which keeps reading consistent across the app.

This is purely a rename. The call order has to stay exactly as it is. The title bar is set up first, the listeners are attached only after the views are found, and the adapter comes last. The comment in `onCreate` about following `setContentView` needs to name the new method. All three methods are private, so there are no outside callers to update. The `DialogActivity` methods that share the old names are a separate matter. A test only needs to confirm the screen still shows the title bar, responds to typing, list taps and the petition button, exactly as before.